Expressions evaluated over a runtime row or application module cannot call the script methods defined in that component's operations file. A call such as `discounted(300, 10)` on an entity row, or `twice(21)` on an application module, does not reach the definition's Groovy methods. These calls should work. Each call should see the calling expression's variables and trust, and a missing method should raise a clear "no such definition" error.

Today `RowImpl` and `ApplicationModuleImpl` do not act as `ExprScriptRunner`, so `BaseScriptGroovy` has nothing to pass unqualified calls to. It also only looks at the value supplier, even when no supplier is set and the source is the component itself. `AbstractValidator` calls the source's `invokeMethod` but throws the result away. The only working path is the test's own supplier. It takes the shared script from `getGroovyScript()` and rebinds that single instance with `setBinding`. That means one expression's binding stays on a script that other evaluations also use.

I want one static helper on `ComponentOperations` that rows, application modules and the test all use. It first checks that the given operations contain a Groovy operation with that method name. If none is found, or there are no operations at all, it throws `NoDefException` with code 25058, naming the owner. Otherwise it creates a fresh instance of the script class over the expression's binding with `InvokerHelper.createScript`, so each call reads its own variables and raises privilege only for that call.

Rows use their definition's row ops, resolving a `ViewObject` to its view def first. Application modules look up `<defFullName>Operations` and use its script ops. `BaseScriptGroovy` should fall back to the source, and the validator should return the result.

Tests should check:
- an entity row returns 270 for `discounted(300, 10)`;
- a privileged method returns true and elevation is cleared afterwards;
- `nosuch()` gives error 25058;
- an application module's `twice(21)` returns 42.